The tasks that finish a download after the duplicate-file dialog (replace the existing file, start a new download, update the existing one, or just start) reach everything through a chain named `parent.parent.owner.browser`. "Owner" doesn't say which object holds the download info, thread infos and main dialog, and "browser" is really the hosting activity, used for its context, strings, tab manager and broadcasts. Anyone tracing how a download gets saved and announced has to look up what these point to each time. The references should read as what they are, and the behaviour must not change at all.

In `ReplaceExistingTask`, `doInBackground` calls `DbUtils2.prepareDownload` with the application context and the download info, passing true. When the chooser's selected index is 2, it also deletes the file record. It then calls `removeTask` inside a try that swallows any `Throwable`, and calls `saveDownload` with the download info and thread infos. `onPostExecute` removes the captured URL for the current tab and sends the broadcast. It shows the "added" message only when `isShowAddedMessage()` returns false. Then it dismisses the chooser and the owner's `mainDialog`. Every one of these steps except closing the chooser goes through `parent.parent.owner`, and the context, string, tab manager and broadcast calls go through `owner.browser`.

There is no functional fault here. The problem is the vocabulary. The object two levels up is the listener behind the dialog's buttons, and calling it `owner` hides that. The `browser` field holds the activity. It is used for `getApplicationContext`, `getString`, `mTabsManager`, `removeCapturedUrl` and `sendBroadCast`, so `activity` is the accurate name. I'm renaming the field access to `buttonListener` and the inner field to `activity`. That keeps the existing navigation and only makes each hop say what it is. I could add local variables or helper accessors in each task to shorten the chains, but that would reshape four nearly identical classes and mix a structural change into what should be a pure rename. Keeping the paths one-for-one makes the change easy to check.

Because this is a rename, the edge cases are about not disturbing anything. The index-2 branch, the swallowed `removeTask` failure, and the order of `saveDownload` after removal must stay exactly as they are. The same goes for the inverted `isShowAddedMessage` check and for dismissing the chooser before the main dialog. The obscurely named accessors on the download info (`ۦۗۦ`, `ۦۘۖ`, `ۦۛ۟`, `ۦۙۢ`) are left untouched. Their meaning is unclear, and this change shouldn't guess at it.

The same rename has to reach `NewDownloadTask`, `ExistingDownloadTask` and `StartDownloadTask`. In `StartDownloadTask` the parent's type also moves from `DuplicateCheckCallback` to `DownloadPrepareTask`, and its constructor signature changes to match. That class, the listener that declares the renamed fields, and anything else that constructs these tasks still need a look so everything compiles together. A test should pin down that each path still saves the download and still removes the captured URL on the current tab. It should also check that the broadcast is still sent, that option 2 still deletes the prior file record, and that both dialogs still close in the same order.